The use case that builds company limit settings returns its result under an unclear stream type, `fi.l_2`, and combines its two profile requests through an unclear `n` call. This use case, like the other use cases and APIs, should expose the standard RxJava `Observable` so callers can compose it with ordinary operators and readers can follow it.

Today `GetCompanyLimitsUseCase` calls `PelveTo.getCompanyUserProfile` and `getCompanyProfile`, then combines the two responses through `l_2.n` with a lambda that hands both to `combineProfiles`. The comment describes this as waiting for the pair of responses, which is zip semantics. So the need is to express the same thing with `io.reactivex.Observable` and `Observable.zip`, and to change the return type to match. I keep the lambda and `combineProfiles` as they are, so each profile can still be absent independently and fall back to the default limits.

This only compiles if the two `PelveTo` calls already return `Observable`. That part of the project still needs a look, together with every caller of this use case. The sibling use cases and repositories get the same rename, and their `.g` calls become `.map`. A test should check that both sources are subscribed, and that the result is emitted once both have emitted. It should also check that a missing profile still yields the default limits.